The scroll listeners that fade in the title bar in SignInActivity and a few goods screens name their parameters i, i1, i2, i3. That hides which value is the vertical offset that drives the fade. The parameters should have descriptive names, with behaviour unchanged, so the fade logic is easy to read and maintain.

In SignInActivity the NestedScrollView.OnScrollChangeListener takes (nestedScrollView, i, i1, i2, i3) and reads only i1. It sets titleView1's alpha to i1 / 350.0F below 350 and to 1 from 350 on. At 350 and above it hides titleView, and otherwise shows it. Nothing is broken, but a reader has to know the callback signature to see that i1 is the vertical offset. BBGoodsDetailActivity, BoomGoodsActivity and ServerBBGoodsDetailActivity repeat the same pattern with thresholds of 550 or 350, so I rename all of them together. Pulling out a shared helper would be a bigger change than a readability fix needs.

I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order of the callback's arguments. I update every use, and in the other files also the comments and the concatenated Log.i calls. I keep the "i:", "i1:" labels in the log text, so log output stays the same. Since this is a pure rename, the thresholds and the float division are untouched. A test only needs to confirm the same alpha and visibility at, for example, scrollY 175 and 350.